The wallet screens' view binders, WalletActivity among them, wrap every bound view in an explicit cast to its widget type: RecyclerView, MyToolbar, FrameLayout, TextView and so on. Each binder therefore imports a set of widget classes only for those casts. Any change to a field's declared type means editing the binder as well, or it goes out of date. The binders should assign the looked-up views straight to the fields and leave the target type to the field, with no redundant widget imports. Binding behaviour must stay the same.

In WalletActivity's binder, bind() looks up five views by id with finder.findRequiredView and then passes each through finder.castView. The result is also wrapped in an explicit cast: RecyclerView for mRecyclerView, MyToolbar for mToolbar, FrameLayout for top_ly, and TextView for title and balance. Those casts are the only reason the file imports RecyclerView, FrameLayout, TextView and MyToolbar. The related binders (RechargeActivity, TranrecordActivity, PaySuccessActivity) follow the same pattern and are being tidied the same way, so the wallet package ends up consistent.

I'm dropping the outer casts and relying on castView's return type to match each field. That only compiles if castView is generic in its return, inferring T from the assignment target. I believe it is, but I still need to check the ButterKnife version in use. Once the casts are gone, the four widget imports are unused, so I remove them and keep View, ButterKnife and the app R. The title lookup still uses com.xsf.zxing.R.id.title, unlike the other lookups, which use the app's R.id. I leave that as it is, since only the casts and imports are changing here.

At runtime, castView should still perform the checked cast and report a wrong view type with the field description, so behaviour should not change. I'll confirm that in the finder. A useful test inflates the wallet layout, binds it, and asserts that all five fields are non-null and of the expected types. It should also check that a missing id still throws from findRequiredView.